The pull-to-refresh content still calls layout helpers through opaque names. Examples are the box scope type `androidx.compose.foundation.layout.a_2`, the fill modifier `androidx.compose.foundation.layout.c_2.b`, and the height helper `c_2.b(...)`. Nobody reading the file can tell what these do without chasing them down. Other screens are moving to the readable Compose layout names, so this file should follow. The goal is purely readability: it should behave exactly as it does today, with no change to layout or sizes.

In its first case, `PullToRefreshContent.invoke` casts its first argument to `androidx.compose.foundation.layout.a_2` and checks it as `$this$PullToRefreshBox`, so that type is the box receiver scope. When `snapshot` is null, the column's `FillElement` comes from the static field `androidx.compose.foundation.layout.c_2.b`. Elsewhere a call `c_2.b(EmptyModifier.INSTANCE, n)` builds the 16 spacer above the secondary error text. The same call sizes the 20 circular progress indicator shown while `busyState` is true. The field and the function share the name `b` on the same class, which makes these lines hard to follow.

In the thermostat screens the same `c_2.b` field and `c_2.b(base, gap)` call are being replaced by `SizeKt.FillWholeMaxSize` and `SizeKt.height`. I'll use the same readable names here, plus `BoxScope` for the receiver, so both screens read alike. That means importing `BoxScope` and `SizeKt` next to the existing `FillElement` import. I'm choosing these names to match what the thermostat file already uses, rather than adding local aliases or helpers in this file. A second naming scheme would add noise.

The risk is picking a name whose behaviour differs from the old call. The old field has type `FillElement`, so `FillWholeMaxSize` has to keep that type for the existing declaration to compile. For the numeric call, I'm treating it as a height-only modifier, matching how it is renamed in the thermostat file. I still need to confirm that `SizeKt.height` is the same function as the old `c_2.b(Modifier, float)` and not a full-size variant. Otherwise the spacer or the 20-unit progress indicator would change shape. The `BoxScope` cast has to be the exact interface passed in by the `PullToRefreshBox` caller, or the cast fails at runtime. Group keys, flags and the text arguments stay untouched.

No behaviour is meant to change, so a test should show that rendering is unchanged. The loading column should still fill the box and center its children. The spacer above the error text should still be 16 high. The busy indicator should still be 20 high with a stroke of 2.